Sharing an edited video from the editor screen hands the receiving app a bare file path rather than something it can open. The receiving app often cannot read the video. Sharing should give the receiver a stream it can actually read, matching how gallery sharing should behave.

In VideoEditorFragment the share menu item builds an ACTION_SEND intent and puts Uri.parse(path) into EXTRA_STREAM. A plain path parsed that way has no scheme, so the receiver has to treat it as a file path and read external storage itself. Most apps will not do that. GalleryFragment.shareVideo has the same problem. I am adding a read-only ContentProvider, VideoProvider, whose static getUri(path) builds a content:// Uri from the file's name, and openFile maps that name back into the vEditor destination folder. Both share sites call getUri, and the android.net.Uri import in this fragment is no longer needed.

This assumes the shared file lives directly in that folder, since only the name survives. The editor's path probably points there after the copy in VideoSelectFragment, but that needs a look. The provider also has to be declared in the manifest under the authority used by getUri. Tests should open the shared stream through the content resolver and check the bytes the receiver actually reads.